Tabs configured with the name of a content page that a library has registered as a route show nothing today, because the app never resolves those names to a module. A tab named after a registered route should display that page, so libraries can supply tab content without per-page app wiring.

Right now MainApplication.initModules is empty, so the application gives ModuleManager no way to map a tab name to a module. A tab whose name is a route that some library registered, such as one of the content pages, has nothing to turn into a page. The route machinery already exists in RouteRegistry and RouteModule, so I can reuse it instead of writing a mapping from each tab name to a module class here, which would have to change every time a library adds a page.

I'll install a resolver on ModuleManager that returns a new RouteModule when RouteRegistry.contains reports the name, and null otherwise. Null probably lets other resolution or the default behaviour apply, but I still need to confirm what ModuleManager does with a null result. I also need to check that libraries register their routes before the tabs are resolved, or contains will return false. A test should pin down that a registered name produces a RouteModule and an unregistered one produces null.